The base activity that every screen builds on extends an unclear class called k_2 from package e instead of the standard AndroidX compat activity. Screens should inherit from the normal compat activity so the code is readable, maintainable and builds against the public support libraries.

SC_BaseActivity currently extends k_2, imported from package e. The name tells me nothing, and it sits apart from the public AndroidX API. The helpers here, back() calling onBackPressed() and the native ad hooks that use ViewGroup, only need standard Activity behaviour. The base class most likely plays the AppCompatActivity role, so I will extend androidx.appcompat.app.AppCompatActivity directly. I will not wrap it or keep an alias, because that would just hide the same gap behind another unclear name.

The same work is happening in the ad utilities. SC_AppOpenManager moves to AppOpenAd, AdRequest and LoadAdError. SC_PreloadNativeAds moves to AdLoader.Builder and NativeAd. So this file is one step in swapping opaque types for their public equivalents. I still need to check that no subclass calls methods that exist only on k_2, and that the app theme is an AppCompat theme, since AppCompatActivity throws at startup otherwise. A smoke test should launch an activity built on this base and check that it starts and that back() finishes it.